The player screen's reducers update DomainState with copy calls that use their own field names: progressMode, storyTracks and downloadStates. DomainState names those fields differently, so the calls don't line up. The reducers should be able to use their own names and still update the right fields.

DomainState exposes its fields as durationDisplayMode, activeAudioItemTracks and downloadsState. The reducer files in app.fenrania.mobile.feature.player.ui.player speak in terms of a ProgressMode, StoryTracks and a map of DownloadState. They want to write copy(progressMode = …), copy(storyTracks = …) and copy(downloadStates = …). Renaming the DomainState fields would ripple into every other user of the state. Rewriting each reducer to the state's names is also possible. I prefer small internal extension overloads of copy next to the existing extensions in this file. Each one forwards to the generated copy under the real field name.

The overloads only resolve where they are imported, so each reducer file needs an import of app.player.state.copy. That import only works if this file's package is app.player.state, which I should confirm. The downloads overload replaces the whole map. It does not merge, which matches that reducer's documented behaviour. storyTracks stays nullable. Tests should check that each overload sets only its target field, leaves all others unchanged, and that passing null for story tracks clears them.